When a meeting begins while its begin screen or detail screen is open (or comes back to the front), the begin button becomes enabled but still shows the grey "not started" / "about to start" look and label. It should instead show the normal colours and its "enter meeting" / "begin meeting" text, so users can see they can start.

In ButtonStateObserver, the value "1" sets btnBegin enabled, and any other value greys it out with a composited checkGray colour and a reason label. For "1" it does nothing beyond enabling, on the assumption that the button still has the layout's look. That is only true for the first emission. Once an earlier refresh has restyled the button for a not-started meeting, a later "1" leaves the grey background and old label in place. The detail binder has the same flaw, so I'll fix it the same way there.

I'll add an else branch that explicitly sets the colorPrimary background and the wto_msg_enter_meeting text. That way each state fully writes the button's look, and emission order no longer matters. Restoring the layout's original drawable would be harder to reach than just reapplying primary. Tests should open a meeting that starts later, then move its beginTime into the past. After a pause/resume on the begin screen, or a looper-idled refresh on the detail screen, they should assert the button is enabled and shows the enter/begin text.